In MainActivity, the rewarded-ad display path copies `this@MainActivity` into a local `Activity` variable only to pass it once to `show`. That extra local and its `android.app.Activity` import are noise. The ad should still show with the same callback, just with less clutter.

When `MCAdmob.getInstance().mRewardedAd!!.isLoaded` is true, the code first declares `activityContext: Activity = this@MainActivity`. It then builds the `RewardedAdCallback` and finally calls `mRewardedAd?.show(activityContext, adCallback)`. Nothing else uses that local. The `android.app.Activity` import exists only to type it. At the `show` call we are in the method body of MainActivity, not inside the anonymous callback object, so a plain `this` already refers to the activity. No `this@MainActivity` qualifier is needed there.

I'll drop the local and the now-unused import, and pass `this` directly. MainActivity extends AppCompatActivity, which is an Activity, so `show` gets the same object as before. The callback body, the `isLoaded` check, and the else branch that calls `onResume(false)` on the webview stay untouched. It is a pure cleanup, so there's no new behaviour to test. The thing to confirm is that the loaded-ad path still opens the ad and fires the same callbacks.